Several local variables in the class-schedule and weeks-picker code have misleading or unclear names. Examples are `ziality` for the number of rows, `s` for a JSON payload, `obtain` for a Message, `integer` for a list of weeks, and `windowManager` for a layout-params object. They make the code harder to read and maintain. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `initData`, the loop bound is held in `ziality`. The name is unclear and says nothing about its purpose, which is the number of rows to append, ten per call. In the class-time request, the serialized params are stored in `s` before going into the JSON `RequestBody`. I'll call these `rowCount` and `json`. The counting is still driven by the `++i` inside the label. That is easy to misread, but I'm not touching it, because the comment above documents the "1" to "10" labelling and the duplicate rows on a second call. The same cleanup applies to the related weeks dialog and its view model. `obtain` becomes `message`, the week list `integer` becomes `weeks`, and `windowManager` becomes `layoutParams`, since it is a `WindowManager.LayoutParams` and not a manager.

All of these are method-local renames, so nothing outside each method has to change. I leave string keys such as "selectWeels" and constants like `CANCLE` alone, because other code probably reads them by those exact spellings. No new test is really needed. The existing behaviour should stay the same: ten rows per `initData` call, an identical JSON body, and the same posted message codes.